The hand-written view binding classes, SpinnerItemBinding among them, refer to layout and id resources through the nested class names R$layout and R$id and import those names directly. That is not how Java source normally refers to generated resources. The bindings should use the ordinary R.layout and R.id form so they read, and probably compile, like regular code across all feature modules.

Right now SpinnerItemBinding imports com.lorvirio.alarmmobile.feature.poweroutage.R$layout and passes R$layout.spinner_item to the inflater. The `$` form is the binary name of a nested class. In Java source the normal way to reach that resource is through the outer R class, so I am switching to importing the module's R and writing R.layout.spinner_item. This file only uses a layout resource and has no id lookups, so the import and the inflate call are the only places that change. The inflate-detached-then-addView behaviour stays exactly as it is.

The same pattern appears in the other bindings: AlarmComposeViewBinding, the places header, the three safety-button check-in bindings and the power-outage map binding. Each should import a single R in place of its R$layout import and, where present, its R$id import. Each module's own R has to be the one used, for example the poweroutage R here and the commonui R for the compose view. A build of every affected module is the real check, and an inflate test per binding confirms the resources still resolve.